In AssetApi's uploadImage, a context is fetched from AppGlobals but never used, and the file imports AppGlobals only for that. The unused local and its import should go, so the upload code is easier to read and no longer depends on the global for nothing.

uploadImage builds a JSONObject and encodes the bitmap through a ByteArrayOutputStream. It also assigns `context = AppGlobals.pattern` and, judging by the rest of the function body, never reads that value. The import of app.feed.AppGlobals seems to exist only for that assignment. The local adds a hidden dependency on global state and probably triggers an unused-variable warning.

I'll remove the local and the import, but first I need to search the whole file for any other use of AppGlobals. If another method uses it, the import has to stay. Reading AppGlobals.pattern looks like a plain property access, though if it is a custom getter it's worth a quick check that nothing relies on it running. The encoding and the callback stay the same. The existing upload behaviour is what a test should confirm: a bitmap still turns into the same Base64 payload and the callback still fires. Compiling the file catches any leftover reference.